When a user edits the card details in the payment form, the token from the earlier card can still be treated as valid, and a missing expiry month or year slips past validation and crashes on parsing. Editing the card should drop the earlier token, and an empty expiry should show the invalid-expiry message.

Right now the focus-change handler hides the keyboard, clears focus and calls validateData, but it leaves tokenId alone. A token made for the card that was there before stays in place even though the fields now hold different data, so later code could charge or submit against a stale token. I clear tokenId before validating, so the only way to get a token back is through a fresh validation path. What that path does once validation succeeds, and wherever else tokenId is read, still needs a look.

In validateData the expiry checks are inverted: `getExpMonth()!=null && length != 2` lets a null month through to Integer.parseInt, and the same happens for the year. Changing them to `==null || length != 2` (and `!= 4` for the year) makes a null value show credit_card_expiry_invalid. Tests should cover a null month, a null year, lengths that are wrong, and that tokenId is null after the card is edited.